The new privacy cards call `TextButton` through `z1_2.k` with a shorter argument list: onClick, modifier, enabled, shape, colors, content padding and content. There is no overload of that shape, so those calls do not resolve. They should reach the same `TextButton` and keep their defaults.

Today `z1_2.k` takes one more nullable argument, sitting between colors and content padding, than the privacy card callers pass. I could write a second wrapper that builds the `TextButton` itself, but that would duplicate the default handling. Instead I'll add an overload with the shorter list that forwards to the existing `k`. It passes null in the missing slot and ORs bit 5 into the `$default` mask, so that argument is treated as not given. The two overloads differ in parameter count, so calls resolve without ambiguity.

The mask bits are `TextButton`'s own (shape 3, colors 4, content padding 7). Because of that, the caller's mask passes through untouched, and only bit 5 is forced. If a caller already sets bit 5, the OR changes nothing. A test should check that the forwarded mask keeps bits 3, 4 and 7 as given, and that an explicit content padding is honoured when bit 7 is clear.